In AppLog.writeInfo, a try-with-resources block sits inside an outer try whose only job is to carry the FileNotFoundException and IOException handlers. The extra nesting adds an indentation level and makes the method harder to read. I want the method flattened to a single try that opens the log file and keeps the same catch handlers. How the log is written must stay exactly as it is today.

Today writeInfo opens an outer try and builds pathName from "." plus File.separator plus gFileName. Inside that sits a try-with-resources on a RandomAccessFile in "rw" mode. It seeks to file.length() so the write appends. It writes the timestamped title line, or an empty line when title equals EmptyStr. Then it writes each newline-separated token of info prefixed with a tab, and ends with a blank line. The outer try exists only so its FileNotFoundException and IOException catches can report to System.err. A try-with-resources statement can carry its own catch clauses, so the outer try is redundant. I can move the pathName assignment before the statement, since building a string throws neither exception. Then I attach the catches straight to the resource try. Inside the block I only drop one indentation level and change nothing else.

One case needs checking. With resources, the catches now also cover an exception thrown while the file is closed. The outer try covered that case before too, so behaviour is the same. Output format, append mode, and the messages printed to System.err stay unchanged. Nothing else should need to change. A test should write two entries and confirm the second is appended after the first. It should check the title line carries a timestamp, that body lines are tab-indented, and that a blank separator line follows.